When the main screen is re-created, for example after the system kills the app in the background and restores it, the tab container ends up holding duplicate fragments. A second home fragment is stacked over the restored one, and more than one tab may show at once. After re-creation the main screen should have a single home fragment and exactly one visible tab.

Today setDefaultFragment in MainActivity looks only at its own fields, and those are null in a fresh instance. It builds a new HomeFragment and adds it to the container. The FragmentManager, though, has already put back the fragments from the saved state, so the old ones stay in fl_main under the new one. The tab listener runs into the same trouble: it creates new fragments for tabs the manager already holds. The smallest fix is for setDefaultFragment to first walk fm.getFragments() and fill homeFragment, circleFragment, earnFragment, searchFragment and myFragment from whatever instances were restored. After that, the existing null checks reuse them and nothing is added twice. I choose this over dropping the restored fragments or using tag lookups, because it keeps the current show/hide flow as it is.

One edge case: a restored activity may have had another tab visible. The hide/show logic that follows probably needs a check so that only one fragment ends up visible. The test should log in, save state from one activity, set up a second activity with that bundle, and then assert exactly one HomeFragment and exactly one visible fragment in fl_main.